SearchAiIndexHelper's request for the smartbox index no longer compiles against the current TPAsyncCommonRequest API and SearchAi model. The helper needs to build again so the AI search index keeps being fetched, merged into the per-user cache and written out.

The helper calls request.send(...) on TPAsyncCommonRequest and passes an anonymous TPAsyncCommonRequestCallback<SearchAi>() with constructor parentheses. That means the callback is treated as a class. Other callers, like the ETF tracking index and the user-tag-rule checkers, use sendRequest but still pass the callback with constructor parentheses. So this file probably breaks at least because the method name no longer matches. The success path also reads searchAi?.getAiIndex(). With SearchAi exposing the index as a property, the idiomatic access is searchAi?.aiIndex.

I'll switch to sendRequest and drop the constructor call. I'll keep the null-safe property access so a null response still passes null into updateWithSearchAiIndex. The cache logic stays untouched: it creates the entry under userOpenId() when missing, merges, then calls writeDataForCurUser. A test should check that a successful response updates the current user's cached entry while its existing fields persist.